Robolectric tests share one JVM, so the app's static state from one test leaks into the next. Each test class tries to reset it in its own setUp, and some forget. Every test should start from a clean app without per-test resets, so results don't depend on test order.

Right now SearchAndRequestsTest's setUp calls StandIn.start and then zeroes the chat and friend unread counts through SpUtils.setChatUnread and setFriendUnread. FriendsChatTest does the same. Elsewhere, Screens.start points SpUtils.mContext at the current application by reflection and clears ToastUtil's toast. Screens.stop cancels pending Volley requests, and each screen test has to remember to call it in @After. All of this is per-class housekeeping against statics that survive between tests in the same JVM.

I'm moving that work into a test application class, TestDamiTVAPP, which Robolectric picks up from the manifest's application class. Its onCreate sets SpUtils.mContext, and its afterTest calls StandIn.finish to end what the test left behind. This is better than adding more setUp and tearDown calls, because no test can forget it. SearchAndRequestsTest therefore drops the unread resets. It also loses a now-unused TextView import and gains ChatPeer for the later test code. What I still need to check is that StandIn.finish, or a fresh app, leaves the unread counts at zero. A test should show that a second test starts with no unread counts and no stale toast or requests, whatever ran before it.